The config interface's method names don't match the settings they read. The app-rating check calls isLocalizedUi, the alert limit comes from getBuildNumber, and so on. Readers keep needing comments to decode them. Rename the accessors after what they actually return, without changing any behaviour.

Today ShouldShowAppRatingPromptUseCase decides the prompt is due when configRepository.isLocalizedUi() is true, the saved-listing session count is at least SAVES_BEFORE_PROMPT, and now is at or past the next request timestamp. The only reason a reader knows isLocalizedUi is the rating switch is the class comment. That mismatch runs through the whole config interface: getBuildNumber returns the max alert count, getTimeoutSeconds returns the default search radius, and isDebugMode reads the faceted-search flag. Adding more explanatory comments would only treat the symptom. I'd rather rename the accessors after the resources they read.

So isLocalizedUi becomes isAppRatingEnabled here. The other accessors get matching names in the interface, the implementation and every caller. Once the name says what it is, the parenthetical in the doc comment can go. The logic, the 30-day rule and the thresholds stay as they are. Tests should confirm the rating prompt still hinges on the same boolean resource, and that the prompt is due exactly when all three conditions hold.